When the same file is signalled twice for replication before any cloudlet acts on the plan, the datacenter queues the chosen VM a second time. The queue for that file should hold the target VM only once, so no duplicate replication gets scheduled.

In DatacenterCorrDC, getFileReplica takes a File, a map of file name to count and a cloudlet id, and picks a VM to place a replica on. It records that VM in futureReplication, keyed by the cloudlet id and then by file name. Nothing stops a second chart signal for the same file, arriving before the plan is carried out, from adding that same VM to the list again. The pending plan then probably copies A onto the VM twice, or counts it twice. I want to check whether the VM is already queued for that cloudlet and file before adding it. I prefer this to clearing the list on each call, because clearing would drop other VMs that were chosen on purpose.

The test links every pair of VMs at 1e9 bandwidth through NetworkTopology.addLink so that a target can be reached. It then calls getFileReplica twice by reflection with the same file, a new map with the same contents each time, and cloudlet 101. It asserts that futureReplication.get(101).get("A") has size 1. The Topology helper keeps these links separate from the static network used by other tests.